The reader's abstract drawing surface no longer matches what the text layout and page rendering code expects. Callers measure and draw strings, need the surface's pixel size, and set text and fill colours separately. They also fill rectangles, circles and polygons, and draw images and lines. They size lines by a string height rather than an ascent, and set the font once, with cached metrics dropped only when the font really changes. The surface needs one vocabulary that every renderer can implement and every caller can use, and a clear point after which nothing is drawn.

Today QRPaintContext exposes a style-centred API. setStyle applies a typeface, size and boldness through applyStyle, and getAscent, getDescent and getSpaceWidth lazily compute values and cache them with -1 as the "not yet measured" marker. Strings are measured through measureChars or the two measureText overloads. Drawing is a single drawText, bracketed by beginFrame and endFrame. There is also a single setColor/getColor pair, plus reset and getFontSize. The callers are moving to different names: QRTextWord, for example, now measures its slice with getStringWidth and imports the class from com.veltadex.reader.core. Keeping the old names would leave the two sides unable to compile against each other.

The real need is more than renaming. Page rendering draws things other than text, such as backgrounds, selection areas, markers and images, and it needs to know how large the surface is. So I am adding getWidth and getHeight, splitting colour into setTextColor and setFillColor, and adding fillRect in two forms (corners, or an android.graphics.Rect), plus fillCircle, fillPolygon, drawImage and drawLine. drawImage and drawLine take no arguments for now. What they are meant to draw is unclear, so every subclass still has to implement them, and I will check what each renderer should do there. getColor, reset and getFontSize go away. Anything still reading them has to be found and moved to its own state or to the new calls.

For metrics, I am replacing the cached ascent with a cached string height. Line layout wants the full height of a line of text, not only the part above the baseline. The abstract hooks become measureSpaceWidth, measureStringHeight and measureDescent. They keep the same lazy, cache-until-invalidated pattern behind getSpaceWidth, getStringHeight and getDescent, so subclasses only measure and never manage the cache. measureStringWidth stays abstract, and getStringWidth stays final so callers have one stable entry point that measures just the given slice. I am dropping the String overload of measureText. Callers that hold a String must pass chars, and they need a look.

setStyle becomes setFont, and applyStyle becomes setFontInternal. The change check is unchanged: typefaces are compared by id, the dirty flag starts true so the first call always applies, and the call returns early when id, size and boldness all match. Only a real change runs setFontInternal and resets all three cached metrics to -1. One edge case remains: once a typeface is set, a null argument fails because its id is read. The comment already states this, and callers must respect it.

beginFrame/endFrame become a single release that drops the canvas, and nothing may be drawn after it. getCanvas stays. Any code that paired begin/end per frame has to be reworked around one release at the end of the surface's life. I will check the concrete subclasses for any per-frame setup they did in beginFrame.

Tests should cover several points. Repeated setFont calls with identical arguments must not trigger setFontInternal or re-measurement. Changing only the size, only the boldness or only the typeface id must invalidate all three cached metrics. getStringWidth must pass offset and length through unchanged, so a word's width covers only its slice. The first setFont must always apply. A stub subclass that counts measure calls is enough to check that each metric is measured once per font.